Several click listeners in the paper display view take a parameter named `arg0`, which says nothing about what it holds. Readability cleanup is underway across the exam views, and these handlers should use conventional, descriptive parameter names. Their behaviour must stay exactly the same.

In this view, the anonymous `OnClickListener` implementations each override `onClick(View arg0)`. They are on the paper-start description text, the photo that opens `GalleryActivity`, and each option child view. In the lines I can see, none of the bodies reads the parameter; they work through fields like `mContext` and the captured views. The name is just noise. I'm renaming it to `v`, the usual Android name for `onClick`. The sibling analysis view is getting the same treatment, and there the image-loader callbacks take names like `imageUri`, `view` and `loadedImage`.

This is a rename of a local parameter only. The method signatures and overrides don't change, so no callers are affected. Before renaming, I need to check that none of these bodies already declares a local or uses a field called `v` that the new parameter would shadow. If the compiler accepts it and the bodies are untouched, nothing new needs a test. The existing click behaviour, such as delayed paging and gallery positioning, should still pass as it does now.